The download-configuration step of the wizard updates its Swing widgets from a background thread. The status label, the progress bar's indeterminate mode, its value and its percentage string are all changed from the worker thread. The Next button is also enabled and clicked from there. This goes against Swing's single-thread rule. It can cause stale or garbled progress display, intermittent repaint glitches, and occasionally odd behaviour when the wizard advances. The download itself should stay in the background. Every visible update and the automatic advance to the next page should happen safely on the UI thread.

Today the pane starts an anonymous SwingWorker. Its doInBackground calls downloadConfigFile, stores the returned error in myWizard.errMsg, then enables nextButton and calls doClick on it. downloadConfigFile runs entirely on that worker thread. It sets infoLabel to the download text, makes progressBar indeterminate, and calls myWizard.login. If login succeeds, it registers itself as a status listener, resets the bar to 0 and switches it to determinate. It then sets the label in turn to the licence retrieval message, the certificates message and the download message, while it fetches licences, certificates and the config commands. The status listener callback notifyInProgressPercentage also writes setValue and setString on the bar, and the appliance manager probably calls it from the same background thread. None of these component calls are on the event dispatch thread. Worst is doClick, which fires the wizard's page-advance action off the EDT.

The fix I want is narrow. Each UI touch gets wrapped in SwingUtilities.invokeLater, and the network and config work stays exactly where it is. One alternative is to restructure into publish/process or to move the button handling into done(). That would mean pulling the message changes out as intermediate values and reworking the flow. Another is to call invokeAndWait, which would block the download on UI repaints and risk deadlock if the EDT is ever waiting on the worker. invokeLater keeps the sequential logic readable and keeps the order of updates, because posted runnables run in FIFO order on the EDT. The MessageFormat calls can go inside the lambdas, since they read applianceSN and the message fields. Any local captured by a lambda has to be effectively final. For that reason percent is read as a parameter, and I avoid capturing errMsg.

There are edge cases around ordering. The enable-and-click of nextButton must stay in one runnable, so the click never lands before the enable. Because it is posted after all the label and bar updates from downloadConfigFile, the wizard advances only after those have been applied. myWizard.errMsg is still assigned on the worker before the runnable is queued, so the next page sees the result when the click runs. Percentage updates that arrive quickly will queue up separate runnables. That is acceptable; the last one wins. If login fails, only the first label and indeterminate updates are posted, and the advance still happens with the error message.

Another DownloadConfigPane class with the same structure needs the identical treatment, and I will apply it there as well. Any other StatusListener callbacks in this class that touch widgets also still need a look.

For tests, I would pin down that, with a stubbed appliance manager, every label text and progress value change is observed on the EDT. A component subclass that asserts SwingUtilities.isEventDispatchThread would do. I would also check that notifyInProgressPercentage leaves the bar showing the given percent string after the EDT is flushed. Finally, the Next button should be enabled and clicked exactly once after the download finishes, with myWizard.errMsg already set when the click handler runs.